The interface that edit dialogs use to hand an entered string back to their caller has a misspelled name ("Eidt") and lives in a model package tied to the acceptance screens. I want it correctly named and shared, so the fragments, activities and dialogs that use it agree on one type.

Right now IntranetTestFragment implements Handler.Callback, EidtDialogCallback and OpenSettingDialog.OnConfirmInterFace, importing the callback from com.huawei.acceptance.model.interf. SettingActivity, UserCenterActivity and EditFileDialog depend on the same type. EditFileDialog stores it as a field and takes it in its constructor. I considered keeping the old name as a deprecated alias that extends the new type. But that leaves two names for one contract, and the misspelling would keep spreading. So I am moving every implementer and every dialog parameter to EditStringListener at once.

I am changing only the type reference. The callback method the fragment overrides should probably keep its current signature, since UserCenterActivity's comments still refer to results coming back through setEidtString. EditWebSiteDialog, which this fragment imports, still needs a look to confirm its constructor takes the new type. Otherwise passing the fragment as the callback would stop compiling. A test should check that a value entered in the dialog still reaches the fragment with the same id the dialog was opened with.